The debug report that DebugLogManager builds when the SDK starts goes only to the regular logcat output. It is missing from the SDK's own debug log, so anyone reading that log to diagnose an integration never sees the report. The report should appear in the debug log as well.

Right now DebugLogManager runs a task that calls buildDebugReport on the context from ZeusSDK.getInstance().getContext(). If the result is not empty, it passes it to LogUtils.i with TAG, and that is the only place the report goes. I want the same report written to DebugLog, the debug-log sink in com.zeus.core.impl.log, as a second output that runs right after the logcat line. I'm keeping LogUtils.i and adding to it rather than replacing it, so developers who watch logcat see no change.

The write sits inside the existing TextUtils.isEmpty guard, so an empty report still produces nothing in either sink. I still need to check that DebugLog.log accepts a long multi-line string and that it is safe to call from whatever thread runs this task. A test should check that a non-empty report lands in DebugLog and that an empty one does not.